On the power user's pairing screen, the robots found in reach appear only as plain lines of text, so the user cannot pick one to connect to. Each robot found should be shown as its own entry, and tapping an entry should start connecting to that robot. The screen should then say which robot it is connecting to. Today pairing stops at a passive list, and the power user has no way to finish setting up a robot from this screen.

Right now the pairing layout holds a status TextView, a robotsText TextView and a retry Button inside a LinearLayout. CyveToFragment fills robotsText by joining each MapData's subtitle with newlines, and it clears it to an empty string when a new search starts. Plain text can't take a tap on a single row, and PoweredUserAdapter already renders MapData rows with first and second labels and has a click path that posts command 90. So I'm swapping robotsText for a RecyclerView called robotList, not adding click handling to a text view. The view binding for the layout has to follow the same change: the field type and name, the constructor, and the lookup in bind that finds the view by R.id.robotList and throws on a missing id.

The fragment then sets a PoweredUserAdapter on robotList whenever points arrive. On an error or a new search it sets one with an empty list and makes the list visible again, because a connection request hides it. RobotConnection has to answer command 90 by connecting to the robot over the link. The pairing test should check three things: exactly one row appears, with "Selrotro 7890" in second_label; clicking it starts the next activity with powerUserConnected set and stores robotName. The no-robot test should check that the adapter has zero items, not an empty string.